Nearly every level-play test opens the same way: mark the player as returning with some tutorial levels beaten, then click through to Classic's level select. That repeated two-step setup clutters the tests and invites drift. Tests should be able to reach that starting point in one step.

In LevelPlay, returningPlayer(beaten) sets first_run_done to "True" and writes a "3" save entry for each of the first beaten TUTORIAL_LEVELS under the "CLASSIC|" prefix. Then every caller follows it with toLevelSelect("classic_btn", "classic_play_btn"). RetryNewBoardTest, BombOpensClassicTest, QuickDragTest, BombClassicTest, DeluxeUnlockTest, QuickHelpTest, OverParTest and CannonTest all repeat that pair. I'll fold the navigation into the helper and rename it toClassicLevelSelect, so the name says where the player ends up, not just what save state they have. I'm renaming rather than keeping returningPlayer and adding a wrapper, because the bare setup seems to have no caller of its own.

Every call site then becomes a single call, and CannonTest's LevelPlay-qualified call needs the new name too. The beaten count still only picks the saved tutorial progress, so what each test expects stays the same. For example, 4 should land on "Bombs Away", 6 on "Spire, then Fire" and 7 on "First Light 1". The existing tests that check level_panel's name will pin that down. Other files that call returningPlayer probably need a look too.